Recordings downloaded from the ERD402 camera end up with the wrong local file name: the camera's file name is carried over with its extension into the generated name, so the saved file does not come out as the expected date, SSID, type and timestamp followed by a single ".mp4". Downloaded, locked and unlocked copies should all get that clean name, consistently, so they can be found again.

Today every call to getMediaDownLoadPath hands over bean.name exactly as the camera reports it, extension included. That happens for the save path in ERD402VideoMedia and for both paths in the lock and unlock moves in the activity. The expected result is a name like "20240105_<ssid>_t_20240105_101500.mp4", so getMediaDownLoadPath probably appends its own extension. Passing the full name then likely doubles it. The current test only checks the name's prefix, so it never caught this.

I'll strip the extension with substringBeforeLast(".") at each call site rather than change getMediaDownLoadPath, since its other callers still need a look before I change what it accepts. All three places have to change together. The lock and unlock paths must match the save path, or the move after lockFile succeeds, and its reverse, would look for a file that was never written. If a name has no dot, substringBeforeLast returns the whole string, so nothing breaks. A name with several dots loses only the last part. The test should assert the full file name exactly, not just its prefix, so that a doubled or missing extension fails.